In the comment adapter's image-binding code, the boolean that decides whether a row shows the `v_line` divider is named as if it controls a "line top". That name is misleading. The flag is true for every row except the last one, and it governs the divider. Please give it a name that says what it controls so the branching logic reads clearly. Behaviour must stay exactly the same.

In `bindImages`, `showLineTop` is computed as `mData.indexOf(item) != mData.size() - 1`. The comment above it already says the divider is hidden only for the last item. The flag then feeds the branches that set `R.id.v_line` to VISIBLE. "LineTop" suggests a top border, which neither the comment nor the view usage supports. The value is really "show the divider", so I'm renaming it to `showDivider`. That matches the comment and sits naturally next to `showImages` and `showChildren`.

It's a local variable, so the rename stays inside this method. The places to update are its declaration, the `if (showDivider && showImages)` condition and the `else if (showDivider)` condition. Nothing outside the method can reference it. I'm deliberately not touching the logic, even though `indexOf` is a linear lookup and would return the first match for duplicate comment objects. Changing that would be a behaviour change beyond this cleanup. No new test is needed. Existing rendering should show the divider on every row but the last, and that should still hold afterwards.